Screens like the board screen leak native resources. Each time one is built, it loads a UI skin from data/uiskin.json, and that skin is never released when the screen is disposed. Because hiding a screen disposes it and a new instance is made every time, the leaks add up over a session. The skin should be freed together with the screen's other resources.

Right now BoardScreen creates the skin as a final local inside the level-building method, with new Skin(Gdx.files.internal("data/uiskin.json")). The local goes out of scope once the widgets are built. In libGDX a Skin owns textures and other disposables, so nothing ever frees it. dispose() only clears game.mm's sounds and then calls super.dispose(). I'll make the skin a field, assign it where the local was, and dispose it in dispose() before super.dispose(). I'll guard it with a null check, because dispose can run before the level is built. A skin built inline in that method is probably still referenced by the widgets on the stage. Disposing the skin before stage.dispose() should be fine, since the stage does not free the skin's textures. I still need to confirm that nothing in the stage relies on the skin during teardown.

The same pattern exists in MenuScreen, PicturesScreen, SorterScreen and PuzzlesScreen, so each of them gets the same guarded dispose, and MenuScreen and PicturesScreen also get the field. AbstractScreen's fade-overlay Texture is created as a local and leaks the same way, so it should become a field that is disposed alongside the stage.

A useful test would show one screen cycle, show then hide, and check that the skin's texture is disposed. It should also check that calling dispose without building the level does not throw.